The unlock-station status fragment is out of step with its screen and its view model. It declares the view model under a type the view model does not implement, and passes click callbacks under names the screen does not take, so it probably doesn't compile. The two buttons must again complete the unlock flow and navigate back.

Right now the fragment's lazy `viewModel` is declared as `UnlockStationStatusViewModel`. It passes `onUnlockComplete = viewModel::onActionClick` and `onBackClicked = viewModel::onSecondaryActionClick` to `UnlockStationStatusScreen`. The screen's parameters are `onPrimaryButtonClick` and `onSecondaryButtonClick`. `UnlockStationStatusVM` is being moved onto the `UnlockStationViewModel` interface, and its state class is renamed to `UiState`. So the declared type, the argument names and the method references all have to follow. I'll type the property as `UnlockStationViewModel`, wire the primary button to `onUnlockComplete` and the secondary button to `navigateBack`. I'm fitting the fragment to the screen's existing API rather than renaming the screen's parameters back, because the screen, not the fragment, is being aligned to the view model here.

I still need to confirm that `onUnlockComplete` and `navigateBack` are members of `UnlockStationViewModel`, and that the lazy `first()` lookup still finds an `UnlockStationStatusVM` that fits that type. The lookup throws `NoSuchElementException` on first use if none is registered. A test should check that the primary click calls `onUnlockComplete` and the secondary click calls `navigateBack`. It should also check that no buttons are composed while `isLoading` is true.